When the enroll configuration arrives, the state handler calls back into the enroll screen through a list of callbacks held as untyped objects and picked out by position. Each call needs an unchecked cast, and the checks are suppressed. Nothing but the order of the list ties each slot to its callback. A wrong index or a changed signature would only fail at runtime. I want this dispatch to be type-checked at compile time. The order the screen relies on must stay the same: pages, dynamic UI, gender choices, then restoring what the user entered.

Right now `enrollProfileSubscribe` stores the four lambdas as a `List<Any>`. `onEnrollConfigReceived` then casts them back by index. It calls slot 0 with the config, then slot 3, then slot 1, then slot 2 with `data`, under `@Suppress("UNCHECKED_CAST")`. The order is fine, but it is out of step with the order of the list. The casts are erased, so a mismatch would only show up as a `ClassCastException` when the lambda is invoked. There is also an `isEmpty()` guard. It returns early when nobody has subscribed, but only after `config` has already been recorded.

I'll give each callback its own typed field and default it to a no-op lambda. `enrollProfileSubscribe` assigns the four of them, and `onEnrollConfigReceived` calls them by name in the same order as before. The suppression goes away. The empty guard also goes away, because calling the no-ops before subscription does nothing. That keeps the behaviour: `config` is still stored and nothing visible happens. I considered a small data class or an interface for the subscriber set. Four private fields are enough, though, and they keep the public `enrollProfileSubscribe` signature, so callers don't change. The `config == configData` early return stays as it is.

One edge case remains. If a config arrives before the screen subscribes, its callbacks are dropped, just as they are today. I'm not changing that here. The end-to-end enroll test should confirm the effect: it waits for two pagination pages and the loading dialog to close, checks the "Personal details" label, and then picks "Female" from the gender selector. That shows the config, gender and populate callbacks still fire in sequence.